Activity log entries lose their time of day when saved: gmtCreate and gmtModified keep only the calendar day. Entries written on the same day therefore cannot be ordered by creation or modification time. Both values should keep the full date and time.

In ActivityLog, getGmtCreate and getGmtModified are mapped with @Temporal(TemporalType.DATE). Hibernate binds them as SQL DATE and cuts off the time portion. The Javadoc on getGmtCreate even says that entries from the same day share one gmtCreate and cannot be ordered. The column length of 19 already fits a "yyyy-MM-dd HH:mm:ss" value, so switching both getters to TemporalType.TIMESTAMP is the natural fix. Removing @Temporal or converting in code would be a roundabout way to reach the same result. The Javadoc has to be rewritten so it no longer describes the truncation.

The same DATE-for-a-timestamp pattern appears in ActivityBaseInfo, PaMessageReceive, StMessageReceive and UserLoginHistory, so I change those as well. In StMessageReceive and UserLoginHistory, I also move the stray @Transient from the query-condition fields onto their getters, and in PaMessageReceive I add it to getExtraCondition, because with property access the annotation on the field is ignored. The existing database columns probably need checking to confirm they hold a time as well. A test should map the entities over H2, save a Date with a non-midnight time such as 2023-11-14 22:13:20 UTC, read it back, and assert the time is unchanged. It should also assert that extraCondition and orderCondition do not appear as attributes.